The mobfox banner keeps reloading forever. Calling banner() a second time starts a second reload timer next to the first, so reloads double. The chain also keeps running after the hosting activity is destroyed, and it holds the banner. I want exactly one reload timer per SDK, and I want it to stop once the activity is gone.

Today reloadBanner() creates a new 10-second CountDownTimer and stores it in the static refreshTimer. onFinish() sets refreshTimer to null, reloads the banner and schedules the next timer through reloadBanner. Nothing cancels a timer that is already running. A second banner() call therefore starts a parallel chain, and each extra chain adds its own reloads every 10 seconds. The chain also has no exit. It reloads as long as the static banner exists, even after its Activity is destroyed, and it keeps that context referenced.

I will cancel any existing refreshTimer at the top of reloadBanner, so the newest call takes over. In onFinish, I will check whether the banner's context, cast to Activity, reports isDestroyed(). If it does, I drop banner and return without rescheduling. I check at finish time because it needs no lifecycle hook. The cost is that one pending timer runs after destroy, but its finish does no reload. The cast assumes the banner's context is an Activity; I should confirm that in banner().

The test calls setBanner twice. It expects two immediate loads and then only one more after 10 seconds. After destroy() and 30 more seconds of idle, it expects no further loads.